The home-screen goal widget never picks up changes: after goals are added or edited, it keeps showing the list it read when it was first created. It should show the current list of today's goals whenever it is refreshed. A day with no goals should give an empty widget, not a failure.

StackRemoteViewsFactory fills mGoalList from GoalMgr.getInstance().getTodayList() only in onCreate. onDataSetChanged is empty, so notifyAppWidgetViewDataChanged from the provider makes the collection rebuild against the old list. getCount returns mGoalList.size() directly, and the class comment says it assumes onCreate already filled the list. The fix is to read today's list again in onDataSetChanged. That is the callback the widget framework calls for exactly this purpose, and it runs off the main thread, so a query there is fine. Recreating the factory or caching inside GoalMgr would be more work for the same result.

getTodayList may probably return null on a day with no goals, so getCount should return 0 when mGoalList is null. getViewAt still indexes the list and needs a look, though with a count of 0 it should not be called. I'll update the class comment to match. A test should check that changing goals and then calling onDataSetChanged changes getCount, and that a null list gives 0.